The view-model builders in the DI module are written against short, unclear type and helper names such as `c`, `a_2` and `m_2.g`. That makes the Koin wiring hard to read and check. The builders should instead refer to the real Koin scope and parameter types and to the standard Kotlin null-check helper. Each builder must still produce the same view model.

Right now the SplashScreenViewModel builder is a stateless Lambda shared through INSTANCE. It implements Function2<c, a_2, SplashScreenViewModel>, null-checks both arguments with m_2.g, and returns a new SplashScreenViewModel with no dependencies. The sibling builders, such as the ones for LoginViewModel and AttachmentViewModel, use the same odd names and resolve their dependencies through $this$viewModel.i(...). Nobody reading them can tell that c is a Koin Scope, that a_2 carries the definition parameters, or that m_2.g is a not-null parameter check. I'm renaming these to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. In the builders that resolve dependencies, i becomes Scope.get.

The Splash builder pulls nothing from the scope, so only its imports, its generic signature, its invoke parameter types and its two null checks change. The constructor call stays as it is. The same rewrite has to land in every viewModelModule lambda together, and probably in other modules I still need to look over, so that one type is used everywhere. Dependency order in the other builders must stay aligned with each constructor, or the casts fail at runtime. A test should start the Koin module and resolve SplashScreenViewModel, and a few of the dependency-taking view models, to confirm they build without error.